The waveform view has several display glitches that add up. When the direction is inverted, the second trace's vertical scale jumps to a value that is not density-aware, so it no longer matches the scale used on initial setup. After a reset, the glow dot keeps whatever colour it last had instead of returning to green. At the sweep gap, the trace resumes at the wrong height and draws a stray segment. After a size change, old samples linger with stale indices. A speed change on a narrow view can produce a negative capacity. All of these should behave consistently and without artifacts.

In invertDirection, verticalScale is recomputed from voltageGain, density and direction, but secondScale is set to a flat direction times 0.2f. That ignores density, so the second trace changes size when the user flips direction. I will express secondScale the same way as its neighbour: density * 1.875f * direction / 200. This keeps it proportional to density. I still need to check that the initial setup of secondScale uses the same constant, so flipping twice returns to the original scale.

In the reset routine, wavePaint and tracePaint go back to GREEN_COLOR, but glowPaint does not. If the glow was turned red, it stays red after the reset. Setting glowPaint to GREEN_COLOR alongside the other two fixes that.

In the draw loop, after the glow circle at writeIndex, i skips ahead by 15 to leave a gap. The path then does moveTo at x for i, but the y comes from value, which belongs to the old position. The next lineTo starts from a wrong height, which draws a visible spike. The y should come from samples.get(i), using getOriginalValue or getValue to match the branch. The else branch already clamps to sampleCapacity - 1, so the i < sampleCapacity guard keeps that read within the drawn range. I should confirm that samples actually holds at least sampleCapacity entries when this runs.

In the size-change path, sampleCapacity and secondCapacity are recomputed, but samples, secondSamples and their write indices are not reset. That leaves indices possibly beyond the new capacity, so I will clear both lists and zero both indices there, as the speed-change path already does for the first trace. In that speed-change path, leftOffset can exceed viewWidth on narrow views, which makes the capacity negative. I will clamp it with Math.max(0, …).

Tests should cover these cases:
- secondScale keeps the same magnitude after invertDirection.
- glowPaint is green after a reset.
- The moveTo y after the gap equals the sample value at i.
- Both lists are empty after a size change.
- sampleCapacity is never negative.